Callers of the count and sum operations still cast every `operate()` result to `Long` or to a list type, even where the operation's result type is probably already declared. The casts add clutter and hide type mismatches from the compiler. Call sites should use the typed results directly, with no change in behaviour.

In the staff invoice renderer, three lookups run with the current date: `CountForDate`, `SumAllUnClosedInvoicePriceForStaffDateOperation` and `SumAllUnClosedInvoiceItemsForStaffDateOperation`. Each `operate()` result is cast to `Long`. The operations are probably generic now, so `operate()` already returns `Long`, and the cast is just noise. It would also hide a wrong result type until run time. I'll drop the casts rather than add helper accessors. That keeps each call site unchanged in shape, and the compiler checks the declared type. The results still go into string concatenation, so a null count still renders as "null"; that is out of scope here.

The same cleanup applies at other call sites. The invoice count actions call `intValue()` on the result directly. The payment panels compare `count > 0`. `LoyaltyCreditAwardManager` unboxes into a `long` and still throws on null. The deposit loader takes a typed list. Existing null guards stay as they are. A test needs little beyond compiling. At most, check that each result keeps its value and type.